The network layer needs a way to cancel everything waiting in a request queue, for example when the user leaves a screen or logs out. Today the pool can only "tick" queued requests, and it tries to bring finished requests back to life. A cancelled request should just be dropped: it must never be queued or sent, and its handler must be told once that it was cancelled. Each request should also be timed out against its own timeout setting, not against a pool-wide configuration.

Right now the pool handles a request whose state is finished by calling ConnectionLock.tryReuse, and it queues it again if reuse fails. Worker threads take their priority from task.getConfig(). The watchdog measures elapsed time against getConfig().getTimeout(). tickAll walks every worker's snapshotted queue and calls tick() on each request. The request type is now an HttpRequest that carries an ImageResource with its own timeout and a single finish path: setCode records the code once, sets phase 5, aborts the connection and calls the handler. So reuse no longer makes sense. A finished request at bind time can only be one that was cancelled before it reached a queue, and the right response is to return early.

I am replacing tickAll with cancelAll, which calls cancel() on every queued request. cancel sets code 2, and because setCode ignores later calls, cancelling twice or after a timeout produces only one callback. ConnectionLock.run checks isFinished first, so a cancelled request still in a queue is skipped. I still need to check whether snapshotQueue includes the request that is currently running. If it does not, the running request is not cancelled this way.

The timeout now comes from getUrl().getTimeoutMs(), and threads start at Thread.NORM_PRIORITY because there is no per-request priority anymore. WorkerThread.stop becomes halt, probably because a final stop() clashes with Thread's own method, and its bare yield() becomes Thread.yield(). Tests should pin down four things: binding a cancelled request is a no-op; cancelAll reports code 2 exactly once for each queued request; a run longer than the resource's timeout reports code 4; and a timed-out worker is halted and replaced.